Three faults in units. A porter block sent out of a building that has no free neighbour cell crashes the game, when it should simply come out on the cell where it already stands. A building that is hit while still under construction can drop below 0% progress and lose its health, when it should stay alive at 0%. The tier-2 water check passes for units scrolled off screen vertically, when it should count only units within the visible rows.

In assignPorter, when the queue is full, missing or the building is idle, the block goes straight to the cell that findStep returns, and arrayOfByte[0] and [1] are read unchecked. When every neighbour is rock or otherwise blocked, findStep probably returns null, and that read throws. Searching wider or refusing the porter would change game rules. The smallest fix is a fallback to the block's own tileX/tileY, so it still becomes un-engaged and placed, just where it stands. The progress calculation sets percent to 100*(i - cooldown)/i, with i = attackRange*10000. A hit during construction lengthens cooldown, and once it goes past i the result is negative. While the building is idle, update scales health by that value, so health goes negative and the building can die. I clamp i - cooldown at zero so an overrun reads as 0% rather than changing how takeDamage stretches the cooldown. The tier-2 check that returns true tests that column and column+1 lie within scrollX..scrollX+sideId and that the next cell is water, but it never bounds the row. I add the matching vertical bound, scrollY..scrollY+mapIndex. The names sideId and mapIndex are unclear, but they serve as the window extents here.

Tests should cover two cases. First, a building walled in by rock on all eight sides whose assignPorter revives a dead block at its own cell. Second, a damaged farm that survives update(1) with health 0 after its cooldown passes the full span.